Signal subclasses name the same accessors differently (getSignalKind, getTitle, getDisplayName, getSchema), while callers such as the passive signals list call getType and getName. The accessors should share one naming across all signals, so overrides line up and the list and detail screens show the same signal name.

Today the click listener for a passive signal row puts holder.item.signal.getType() under "signal_type" and passes getName() to SignalBundles.putSignalName. The subclasses disagree about what these accessors are called: WeatherSignal overrides getSignalKind and getTitle, and the symptom, survey and activity signals override getDisplayName. I am settling on one set for the base Signal: getDependencies, getSignalType and getDescription. Call sites move with it, including this listener, the adapter's row text, CachedSignal's logging and RespiratoryMonitoringCallable's switch. I rename the methods rather than add forwarding aliases, so there is a single name per concept and @Override catches any subclass that drifts.

The bundle keys stay the same, so the detail fragment reads the same arguments. The type is the same enum value, so the ordinal-keyed switch in RespiratoryMonitoringCallable is unaffected. Any remaining callers of the old names still need a look. A test should click a row and check that "signal_type" holds the signal's type and that the passed signal name equals the text the adapter shows for that row.